In the recent chat list, the preview line for an item sometimes shows the last message from a different chat, or puts the wrong person's name before "暂无消息". Each row should preview only its own matching conversation and name the right contact.

In the onSuccess callback, the code walks the returned conversations and assigns `conversation` to the first one whose target id is 16 characters long and has no "@". `conversation` is not declared inside the callback, so it probably outlives a single call. When no entry matches, it keeps whatever a previous call left there, and this row then previews someone else's chat. Setting `conversation = null` before the loop fixes that. The following code then sees no match. It probably falls through to a no-match branch, but I still need to check that it handles null instead of dereferencing it.

The "暂无消息" fallback takes the name from `conversations.get(0).getTargetId()`. Index 0 need not be the conversation that matched. The branches next to it already use `targetId1`, so I use it here too and every branch names the same contact. A test should pin two things. A row with no matching conversation shows no stale preview. A match that is not first in the list shows its own user's name with "暂无消息".